The frame-scanning path in DispatchAdapter holds the bitmap copy in a holder made by X2.m_2(), which exposes a field called T. Nothing about that name says it is just a one-slot mutable box shared between the conversion and the cleanup paths, so the code is hard to read and to reuse in tests. The holder should be a plain, self-explanatory mutable reference, and the tests should use the same kind of holder.

Today, before it chooses how to build the InputImage, the adapter gets a holder from X2.m_2(). It copies the source bitmap through r5.a into bitmapRef.T, recycles the source in a finally block, and builds the InputImage from bitmapRef.T cast to Bitmap. The same holder and the closed AtomicBoolean go to every cleanup path, so each path releases the same frame state. All the holder really does is act as a captured mutable cell. Kotlin's standard Ref.ObjectRef is exactly that, with an element field. I'll create it as Ref.ObjectRef<Any?>() and rename the reads and writes from T to element. The type stays Any?, so the existing cast to Bitmap stays as it is. I'll also update the comment that mentions bitmapRef.T.

The cleanup paths that take this holder, probably including l2.j_2, must accept Ref.ObjectRef<Any?> and read element instead of T. Those signatures still need a look, along with any other caller of X2.m_2. In the test, barcodeListenersReachTheirCallbacks constructs l2.j_2 with X2.m_2() and needs a Ref.ObjectRef<Any?>() instead. A test should check that the copied bitmap stored in element is the one the cleanup path releases. It should also check that the source bitmap is still recycled when the copy fails.